Several names in the UI drawing code point readers the wrong way. The item definition type that `DefinitionLoader.decode` returns is called `AudioController`, though it holds an item's name, stack variants, note templates and ground options. Per-widget redraw bookkeeping in `GameState` uses bounds-related names that do not say what the arrays track. The worker's buffer array is called `loaders`. Maintainers want these renamed so the code reads as what it does, with rendering and behaviour left exactly as they are.

Right now `UiController` gets a widget's item through `DefinitionLoader.decode(widget.itemId)` into a variable typed `AudioController` and reads `item.name`. That type is clearly an item definition. Other callers use it for sprite caching, count-based variants and ground menu actions. The audio name makes every call site look wrong. The same goes for `GameState.boundsDrawn`, `boundsRedraw` and `boundsDirty`. They are boolean arrays indexed by a widget's bounds index: one is set after the 1337 content-type scene is drawn, one is checked together with `redrawAll` to decide whether to repaint, and one is marked when a rectangle overlaps a slot's stored bounds. I am renaming them to `pendingFlags`, `prevFlags` and `dirtyFlags` so each name describes the flag's role in the redraw cycle, not the bounds it sits next to. The `loaders` field becomes `slots`, because `run` only walks the first two entries and calls `update` on each non-null `TimedBuffer`.

This is a pure rename. I could add comments and keep the old identifiers, but that leaves the wrong names at every use site, and the item type reaches into other classes that already need their field names fixed (`countObj`, `countCo`, `groundOptions`, `zoom2d` and so on). So the type rename has to go through `ViewUtils`, `ClickHandler` and every other importer in one pass, along with the `GameState` declarations and all readers of the three flag arrays. Renaming `Element` fields in the same sweep fits the same aim.

Nothing about control flow changes. The two-slot loop bound, the null check, the overlap comparisons and the `redrawAll` short-circuit all stay as they are. What needs checking is that no reflection or string lookup depends on the old names. A compile plus a render smoke test, for example checking that an item widget still shows its name, "null" when the name is missing, and that dirty-region repaints still occur, should pin down that behaviour is unchanged.